Printing a catalog crashes inside the click handler when the table-contents response was missing, because the handler reads the id and code of a contents object that is null. The print action should go ahead without an id or code instead of throwing.

In the else branch of the print handling, the code reads partsCatalogTableContents.getId() and getCode() and copies any non-null values into printCatalogModel. Per the existing comment, partsCatalogTableContents stays null when the table-contents response never arrived. In that case the first getId() call throws a NullPointerException inside the click handler, and the print flow stops. I add a null check on partsCatalogTableContents to each of the two conditions. Then a missing response simply leaves id and code unset on printCatalogModel, and the rest of the handler runs as it does when those fields are null. I also update the comment so it describes the new outcome rather than the throw.

I could wrap both setters in one outer null check, but putting the guard in each condition changes the least. Whatever reads printCatalogModel later probably needs a look to confirm it copes with id and code both being unset. A test should reach this branch with partsCatalogTableContents null and assert that no exception is thrown and that id and code stay unset. A second case with a populated object should confirm both values are still copied.